The interval emitter calls helpers and fields with unclear names. The formatter call is named format2, and the range type has fields start, end and text. Readers cannot tell what these do. The behaviour should stay the same, but the names should say plainly that they format dates and carry millisecond bounds plus a readable label.

Right now emit() formats startTime and endTime through repository.formatter.format2, passing the same argument 2 for both ends. It builds a DateRangeUI with start, end and text, the text being "<start> - <end>", and emits it to repository.selectedEntry. The names say nothing about what they hold. format2 does not say it formats a date, and start/end do not say they are raw millis. So I am renaming the formatter method to formatDate and the DateRangeUI fields to startMillis, endMillis and readable. That matches how the surrounding code is moving toward descriptive names such as startMillis()/endMillis() on DateRangeOption.

This is a rename only. The argument 2, the separator and the values passed stay exactly as they are. The formatter's declaration and the DateRangeUI class have to change too, and probably every other caller and reader of these fields, which I still need to check across the project. A test should emit once and assert that the emitted DateRangeUI carries the same millis and the same "start - end" string as before.